On the route detail screen, a walk or boat row sometimes shows no time. This happens when the list reuses a row that last showed a transfer. Every walk and boat row should always show its scheduled time, however the list has scrolled, so riders can see when each leg happens.

The adapter's bind method is a `when` on the row type, and each branch sets the body cell's background, height and the `walkMapViewButton` state itself. That is because a recycled holder keeps whatever the last bind left. The "walk" and "boat" branches set the `onTime` text colour but never its visibility. The transfer row probably hides its time. So when a holder that last showed a transfer is reused for a walk or a boat, the time view stays hidden.

I will make each of those branches set `holder.onTime.visibility = View.VISIBLE` explicitly. This follows the same per-branch rule the comment already states for height and listener, and I will extend the comment to cover time visibility. Resetting visibility once before the `when` would also work, but it splits the rule across two places. The other branches still need a look to confirm they set visibility too. A test should force a walk row into a holder that showed a transfer, on a route that has both, and assert the walk's time is visible.